Several test classes build a place by hand, creating a PoiBean and setting its name, latitude and longitude one call at a time. Setup in SettingsTest and its sibling tests should be short, readable and built the same way everywhere, so each test's intent stands out.

In SettingsTest, the route-setting test builds a PoiBean for 北京西站 with four separate statements before passing it to main.showPoiLayout with 6500. RouteScreenTest, RouteRulesTest, StreetViewTest, PoiDetailAndFavoritesTest and StorageRulesTest repeat the same pattern, and StorageRulesTest even has its own private poi helper. I want one shared way to make a named place at given coordinates. AppFlow already collects the test helpers such as run, open and nextScreen, so it is the natural home for a place(name, lat, lng) factory. A per-class helper like StorageRulesTest's would only keep the duplication going.

Once SettingsTest calls AppFlow.place inline, the PoiBean import is no longer needed and goes away. The other tests switch to the helper in the same way. Where an address is needed, as in PoiDetailAndFavoritesTest, it is set afterward on the returned bean. Apart from RouteRulesTest's trial-count check, the tests' assertions stay the same, so passing them unchanged is the check that the factory fills in the fields just as the manual setters did.